The payment-list success callback in the SDK implements an unclear single-letter listener type with a method named `a`, so it is hard to read and doesn't line up with the Volley request classes around it. It should be a standard Volley string response listener, so the SDK's callbacks read consistently.

Today PaymentListResponseListener implements an interface with the unclear name f.a.a.s.b_2<String>, and its callback is the method a(String). The behavior is simple. It dismisses the progress dialog through ProgressHelper, then only looks at the response when it is non-null and not empty, and otherwise just logs. The other listeners and request classes in this package are moving to Volley's Response.Listener, Response.ErrorListener and StringRequest. This class has to follow. Otherwise whatever builds the payment-list request would have to pass a listener of a type Volley no longer accepts.

The fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse while keeping the body as it is. I'm not touching the null or empty handling, which still leaves the list unchanged. The call site in PaymentDetails probably needs a look so it constructs the request with this listener. A test should check that onResponse dismisses progress and ignores an empty string.